The test for the neighborhood screen covers only the first visit, where location permission has to be requested. Nothing checks that a later visit, with permission already held, locates the user straight away and fills every nearby-places tab. That path should be verified so a regression there gets caught.

The existing test in CarCallTest drives NeighborhoodActivity through its first run. It ends by tapping btnCopy on the first row and checking that the clipboard holds that result's location. The case where permission is already granted is never exercised, so the activity could wait for a prompt that never comes, or leave tabs empty, and the test would still pass. Because the permission stays granted within the same test, I can extend this test instead of writing a new one that would have to repeat the whole setup and grant sequence.

I will build a second NeighborhoodActivity with Robolectric and idle the main looper so any posted location and search callbacks run. Then I assert two things. First, tvLocation shows 天安门, the fake location the test probably stubs earlier. Second, every FujinFragment in the supportFragmentManager has an adapter with non-empty data. Using all over the fragments pins that no tab is left unloaded, not just the visible one.